The persistent Wi-Fi notification wires each of its buttons (main icon, connect to Wi-Fi, settings) to an Intent held in a local called intent2, intent3 or intent4. The numbers say nothing about which button an Intent serves, so anyone checking extras, request codes or targets has to trace each one to its setOnClickPendingIntent call. The same pattern appears in the indicator notification. I want these locals to have names that say what each click does, so the wiring reads at a glance. What users see and what happens on a tap must not change.

Right now the method builds a RemoteViews copy called clone and attaches a PendingIntent to each clickable view. The fix-Wi-Fi button uses a local named intent. After that come three more, intent2, intent3 and intent4. The first opens RMainActivity with DOCLICK set to "mainiconclick". The second is the "android.settings.WIFI_SETTINGS" action with "wificonnectintentclick". The third opens RMainActivity with "settingsclick" and CHANGEFRAG 5. Each PendingIntent is built with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when sdkInt is 31 or higher. They use request codes 0, 1 and 2. Once all targets are set, notify(88, notificationBuilder.build()) runs.

Nothing here is broken. The problem is only readability. The numbered names carry no meaning, and the indicator notification has an almost identical block where the numbering is shifted by one, because its boost intent takes intent2. So in one file intent3 is the main-icon click and in the other it is Wi-Fi settings. That makes comparing the two classes error-prone. I'll rename the locals after their purpose: mainIconIntent, wifiSettingsIntent and settingsIntent. I'll use the same names in the indicator notification, and add boostIntent there for the speed-booster target, so both files read the same.

The code suggests a bigger option: pull a helper that takes a view id, an Intent and a request code, and hides the sdkInt check. It would remove a lot of duplication. But it changes structure in two classes at once, and the goal here is a change anyone can review as behavior-neutral. A pure rename meets that bar. A helper can come later as its own step. I'm also keeping the first local, intent, untouched, since it isn't part of the numbered run.

I'm deliberately keeping everything except the names. The request codes stay 0, 1 and 2, next to the comment about keeping PendingIntents apart. The flag expressions, extra keys and values, view ids and the notify id 88 all stay as they are. The ordering also matters: the comment says build() runs after every click target is set on the copy the builder refers to. I keep every setOnClickPendingIntent call before that build, in the same order. The one real risk in a rename is a clash with another local in the same method. I still need to check that mainIconIntent, wifiSettingsIntent and settingsIntent aren't already declared in the enclosing scope. The same check applies in the indicator class.

Alongside this, the companion cleanup in the location tracker replaces a raw ArrayList and a shadowing local locationRequest with a typed List<LocationRequest> named requests. It reads this.locationRequest directly and keeps the null check. That needs the java.util.List import. It is the same kind of naming-and-typing cleanup, with no change in behavior.

A test should pin down that the wiring is identical before and after. For each of R.id.ll_notificationicon, R.id.notification_connectwifi and R.id.notification_settings, it should check the PendingIntent's target or action and its DOCLICK value. It should check that CHANGEFRAG is 5 only on the settings target and that the request codes are 0, 1 and 2. It should also check that FLAG_IMMUTABLE is present exactly when sdkInt is 31 or above. Running the same checks on the indicator notification, including the boost target, would show the shared names line up across both classes.